The parameter names and Javadoc `@param` tags on the `ProcessVariableManager` interface do not describe what callers actually pass. For example, `startProcessInstancesFromProcessVariables` names its arguments "startTimeVariable", "endTimeVariable" and "force". In practice the second argument is the name of the process definition to start and the Boolean controls whether variables are passed down. `startNewProcessInstance`, `startNewSubProcessInstanceWithSoftLink` and `reportTimeAndVariables` are similarly misleading. Anyone coding against the interface has to read the implementation to use these methods correctly. The names and docs should state each argument's real meaning. Signatures, types and behaviour must stay unchanged.

The interface declares several process-starting and reporting methods. Their parameter names read like leftovers from an earlier idea of what the methods did. `reportTimeAndVariables` takes a second String called `pb`, which says nothing. The three `startProcessInstancesFromProcessVariables*` methods use the positional names `startTimeVariable`, `endTimeVariable`, `nameVariable`, `lastStartVariable` and `force`. `startNewProcessInstance` takes `wait` and `triggeredBy`. `startNewSubProcessInstanceWithSoftLink` takes `wait`, `tokenId` and `triggeredBy`. The Javadoc `@param` tags repeat these names, so the documentation is misleading as well.

The meaning I want to record is this. The first String of the start methods is the config process definition. The second is the definition to start. The next two are the fields holding the start time and the time to add. The optional one is the field holding the last start. The Boolean decides whether variables are passed down. For the single-instance starters, the Boolean is the same pass-down flag and the last String is the instance name. The Long of the softlink variant identifies the main process instance. The second argument of `reportTimeAndVariables` is a node name. I still need to check each of these against the implementing class before I commit the names, because the interface alone cannot confirm them. The renames should follow the implementation's semantics exactly, including `passdownVariables` rather than something looser like `force`.

I am only renaming parameters and fixing the `@param` tags. Adding overloads, wrapper types or new methods would widen the API for no benefit. Reordering arguments would silently break existing callers, because most of the positions are Strings of the same type. Java does not bind callers or implementors to interface parameter names, so every caller and implementing class keeps compiling unchanged. The order, types, return types and limit parameter all stay as they are.

One edge case is the one-line summary above `startNewSubProcessInstanceWithSoftLink`. It says the method is "keyed by token ID instead of a parent instance", and that wording now conflicts with a parameter called `mainProcessInstanceId`. I need to confirm in the implementation whether the Long really is a process instance ID, and then make the summary and the parameter name agree. I also want to look at the implementing class's parameter names. Keeping them in step would help readers, though it is not required for compilation.

There is no runtime behaviour to pin down, since nothing executes differently. The useful check is that the project still compiles and that the existing tests around starting processes from variables still pass with their current argument order. If the build runs Javadoc linting, it should also confirm that every `@param` tag matches a declared parameter name. Where tests exist for the start methods, their argument comments or local variable names can be aligned with the new meanings, so a swapped definition name and field name would stand out.